When a server result arrives with no accompanying command result, the result controller crashes instead of parsing it. Parse failures are also swallowed and still reported as success with a half-filled data object. Results without a command result should be parsed, and parse failures should be reported to the listener as errors.

Right now ResultController, when `result` is non-null, checks `commandResultController.getErrorCode() == 81` before parsing `result[0]` with a SAX parser into an XMLGetListData. If `commandResultController` is null, that check throws a NullPointerException. A missing command result should probably be treated like the 81 case, meaning the payload is parsed. So I'll short-circuit on null in the same condition and not add a separate branch. After parsing, the three catch blocks (ParserConfigurationException, SAXException, IOException) only print the stack trace. Execution then falls through to `listener.executeFinished(1, xmlGetListData)`, so callers see success with partial or empty data.

In each catch I'll call `listener.executeFinished(8, null)` and return, so the success call is never reached after a failure. I still need to confirm that code 8 is the right failure value for listeners. I also need to check that they handle null data. Tests should cover three things: a null command result with valid XML reports 1 with data, malformed XML reports 8 with null, and only one callback fires.